When a screen closes while one of its requests has already been answered, and the callback is still waiting to run on the main thread, cancelling the screen's tag does not stop that callback. The closed screen then handles data it should ignore. Cancelling a tag should also drop answers that have arrived but have not yet been delivered, so nothing reaches a destroyed screen.

Today cancelTag walks the dispatcher's queued and running calls and cancels those whose request tag matches. Once a call has been answered, though, it is no longer in either list, even though its result is still waiting in a runnable posted to the main handler. RequestCall already checks call.isCanceled() inside that runnable. The trouble is that nothing ever marks such a call cancelled, because cancelTag cannot find it. I'll keep a synchronized set of calls in that in-between state on OkHttpManager. RequestCall adds the call just before posting and removes it as the runnable starts. cancelTag then cancels matching entries from the set as well. The existing isCanceled check then drops the callback. Iterating a Collections.synchronizedSet needs a manual lock on the set, so the loop runs inside synchronized(answeredCalls). This also keeps a background add from happening mid-iteration. Removal happens in the runnable whether or not the call was cancelled, so the set does not grow.

The test should open the news list, pull to refresh, and destroy the activity while the answer is pending but not yet handled. It should then check that nothing reaches the list afterwards. I'll move the pull-down gesture into a shared AppTest.pullDown helper so the new test and the existing refresh test can both use it.